When someone who logged in on an earlier run opens the app again, the 消息 tab has no chat connection. It lists no conversations and its badge counts no unread messages, because the chat service is only connected right after a fresh login. Also, if the user opens the login screen from that tab and logs in, the tab still shows the logged-out state on return. The main screen should restore the chat session for a saved login and refresh the tab's login state each time it returns. Separately, when the user comes back to the app with an http or https link on the clipboard, the app should offer to open it in the in-app browser.

Right now MainActivity builds the tabs in its setup, adds the conversation pager's view, calls `conversationPager.initData()`, shows `MethodUtils.unreadCount` and selects the home tab. Nothing here touches RongIM. From what the task says, LoginActivity connects RongIM only right after a login. So a user whose token is still saved from an earlier run reaches the tabs with no chat client. The 消息 tab then has nothing to list, and the unread listener that feeds the badge through `RcView` events is never registered.

I'll add a `reconnect()` step, called just before `selectTab(TAB_HOME)`. It reads the saved `"token"` through `SharePreferenceUtils.getParam`. It returns early when the token is empty, or when `RongIM.getInstance().getRongIMClient()` is already non-null, so a session LoginActivity just opened is not connected twice. On success it does what the login path does: it builds a `UserInfo` from the connected user id plus the saved `"username"` and `"userhead"`, sets it as current and refreshes the cache, and turns on `setMessageAttachedUserInfo`. It also registers the unread-count listener for PRIVATE and GROUP conversations, which posts a `RcView` on the EventBus, the same event the badge already listens for. I'm copying the login code here rather than moving it into a shared helper. The login screen's version should still get a look to confirm the two match. `onTokenIncorrect` and `onError` stay empty: a stale token just leaves the tab as it is today, with no crash.

The second problem is the tab's "go to login" action. It starts the login screen without asking for a result, so nothing tells the pager that the state changed. The cheapest place to catch the return is `onResume` of MainActivity. There I call `ConversationPager.isLogin()` once the pager exists. The null check matters because `onResume` can run before the setup that creates `conversationPager`. The call is made on the class, not the instance, so `isLogin` is probably static and works on state the pager keeps itself. I need to check that it redraws the tab and does more than return a flag.

The link offer also goes in `onResume`, so it fires each time the tabs come to the front. I take the clipboard service and go on only if there is a primary clip with at least one item. I then take item 0's text and skip it when it is null, which happens with non-text clips. The trimmed text must match `(?i)https?://\S+` as a whole. That accepts either scheme in any case and rejects text with spaces in it or text that merely contains a link. When it matches, `ShowLinkDialog` is shown with the trimmed address. I'm relying on that dialog to clear the clipboard whether the user opens the link or dismisses it. Otherwise the same link would be offered again on every resume.

There are a few edge cases. A copy made inside the app also triggers the offer when the screen resumes. I accept that, because the dialog clears the clipboard. A logged-out user has an empty token, so `reconnect()` does nothing. I also need `ClipboardManager`, `Context` and `Uri` imports, plus the RongIM and SharePreferenceUtils ones.

Tests should cover a few cases. With a token saved and the chat client not connected, starting MainActivity connects, and the messages tab lists the conversations and counts unread messages. With the client already connected, MainActivity does not connect again. After logging in from the messages tab and returning, the tab shows the logged-in state. An http or https clipboard text shows the link dialog, while plain text, text with spaces and an empty clipboard show nothing.